The composable bodies in AuthPanelContent are hard to follow because their locals carry generic names: rememberBoxMeasurePolicy, materialize, materialize2, function0, function02, mutableState, areEqual, and so on. When the option-switch list, the reparse and clear buttons, the progress row and the hint box all reuse the same kinds of generic names, a reader cannot tell which measure policy, modifier, click lambda or state belongs to which node. I want the locals renamed to say what they hold, with behaviour left exactly as it is. These bodies are sensitive to group and slot order, so readers need to be able to review them with confidence.

Several cases in this class build layout nodes by hand. It remembers a measure policy, reads the compound key hash and the composition context, materializes a modifier, then starts a node and sets those values on it through Updater.set. In the option list, each iteration also remembers two PlaylistTextState lambdas keyed on optionValue. One goes to the row's clickable and the other to the Switch. The switch's on state comes from comparing the state's string to optionValue. Because every local has a name like rememberMeasurePolicy, materialize2 or function02, the row's click lambda and the switch's lambda look the same, and so do the box modifier and the row modifier. That is a real trap when the comments already warn that starts and ends must match within an iteration.

The fix is only renaming. I'll name each local by its role: boxPolicy and boxModifier for the outer box, and rowPolicy and rowModifierMaterialized for the row. rowModifier is already taken by the unmaterialized padding and clickable chain, so the materialized one needs a different name. The click lambdas become onRowClick and onSwitchClick, and the cast of this.state in the option case becomes selectionState. The switch's boolean becomes isSelected. In the later cases the button lambdas become onReparse and onClear, the Boolean state that decides between the progress row and the list becomes checkingState, and the progress and hint nodes get progressRowPolicy, progressModifier, hintBoxPolicy and hintModifier. I also need to update the comment that says "the mutableState it was first built with" so it names selectionState.

I considered going further, for example pulling the repeated node-emission sequence out into a helper, or renaming composeUiSetBlock and compositionContext2. I'm not doing that. A helper would move startNode, useNode and end calls across a function boundary, and the comments here say slot alignment depends on exactly where those calls sit. That is a behavioural risk, not a readability fix. Keeping the change to local names means the order of calls, the group keys (696640762, 1807849369, -680536570) and every argument stay identical. The files that change with this one do the same kind of thing: constructor parameters named after their fields, composer2 becoming composer, and str becoming title. So this fits a consistent clean-up.

The edge cases are mostly about collisions and scope. Each new name must be unique within its case block. The hunks touch both composer4 and composer5 blocks, and I need to check that names like progressModifier don't shadow anything declared elsewhere in the same switch statement. Java would reject a duplicate local in an enclosing scope, so the compiler will catch it. The old comment about duplicate option values turning on several switches stays true, because the equality check is unchanged. selectionState is still read in each iteration, outside the remembered lambdas, and passed into both, so capture behaviour doesn't change.

Nothing outside this file needs to change for these renames, since they are all method locals. The sibling changes in ButtonComposable, SongActionHandler, QueueSheetContent, ScaffoldFabContent, MusicImportComposables and DispatchLambda are independent renames of the same kind. The constructor parameter renames there don't affect call sites because Java passes arguments by position.

For testing, the point is that nothing observable changes. A compose UI test for the option list should check three things: tapping a row and tapping its switch both update the selection, only the switch whose value equals the state is on, and recomposing with the same optionValue reuses the remembered lambdas. Tests for the reparse and clear buttons should still fire their actions. Toggling the checking state should still swap the progress row for the list.